Across the app's screens, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the sign-up screen this covers the cancel button and the store layout. Several call sites need comments just to explain what the numbers mean, and a reader who skips the comment can easily get them backwards. The goal is for every visibility call in the sign-up activity, and in the other screens that use the same pattern, to say plainly whether a view is gone or visible. This should make the code easier to review and maintain, with no change in behaviour.

In SignUpActivity, the listener that reacts to the customer number field toggles cancelButton with setVisibility(8) and setVisibility(0). It does this depending on hasExtraData and isAnniversaryEnabled. The store spinner setup hides storeLayout with setVisibility(8) when shouldDisplayStoreSpinner is false. The only hint about what those numbers mean is one comment above the first call, "8 is View.GONE and 0 is View.VISIBLE". Some of the other screens in this sweep carry similar comments. The root problem is that the numeric literals hide intent, and the comments exist only to paper over that.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. Their values are 8 and 0, so nothing changes at runtime. Once the calls read clearly, the explanatory comment is redundant, and I'll drop it. In the other files, where a comment also says something useful, such as "Only the survey layout is shown", I keep that part and remove only the part that decodes the numbers. I could define local constants instead, but that would duplicate what the platform already provides.

I need to be careful to map each literal to the right constant. 8 must become GONE, never INVISIBLE (which is 4), because INVISIBLE still reserves layout space. View is already referenced in this class through View.OnClickListener, so it is probably imported already; I still need to check the imports in each other touched file. The same replacement applies in StoreLocatorActivity, SurveyFragment, QuantitySelectionActivity and the remaining screens. Other calls like setGravity(3) or setDrawerLockMode(1) also use bare numbers, but they are outside this scope. There is no behaviour to test beyond confirming that the build compiles and that the sign-up cancel button and store layout still show and hide in the same branches as before.